The Regeneration enchantment book in the chestplate shop shows the wrong price in its lore. It reads the Saturation price, so it can show a cost or "disabled" that doesn't match what Regeneration really costs. Players should see the Regeneration price, and "disabled" only when that price is zero or less.

The Regeneration item in ChestplateShop has the right title and lore (RegenTitle, RegenLores). But its price check and price line both use DataHolder.saturation_price. The cause is probably a copy from the saturation item next to it. So whenever the two configured prices differ, the displayed cost is wrong. The book can also show as disabled, or priced, based on Saturation's setting. The fix is to read DataHolder.regen_price in both the condition and the displayed amount. The condition has to change as well as the text, because otherwise a disabled Regeneration could still show a price, or the reverse. The same kind of swap happens in BootsShop between slow fall and dolphin's grace, and that is being fixed alongside this one.

The shop test should pin this down per item. After clicking, it should check that the lore shown before the click contains the gold-coloured amount actually deducted, followed by the level suffix. That catches any other item whose displayed price doesn't match the one charged.